The current scene, with its tile heights, tile flags, base coordinates, plane and scene graph, is reached through a holder named BitUtils2.collisionMap. Both names are misleading. The object is not a collision map and has nothing to do with bit utilities. Code that reads terrain heights or converts local tiles to world tiles is hard to follow as a result. The scene should be reachable under a name that says what it is, and its height and flag tables should carry clear names. Camera behaviour must stay exactly the same.

In the camera update, the follow camera samples the interpolated terrain height at the focus point. It then scans nearby tiles for the largest rise above that centre height, and that rise drives the zoom. For each scanned tile it checks the 0x2 bit of the flags in plane 1, which bumps the level it reads. It then subtracts that tile's height from the centre height. Every one of these reads goes through BitUtils2.collisionMap.flags and .heights, and the final instanceCount sample goes through the same holder. The object is the live Scene, so the names hide what the arithmetic is doing.

I want a single obvious home for the active scene, Engine.scene. I also want to call the arrays tileSettings and tileHeights, so the bridge check reads as a tile-settings bit and the rise reads as a tile-height difference. I could leave an alias on BitUtils2, but that keeps two names for one object, and readers would keep tripping on the old one. A clean rename is better, and every caller has to move at the same time. That includes region-state tile conversion, the scene renderer's update calls and packet coordinates, the clear on logout and the interface packet writes. Any further users of collisionMap still need a look.

Nothing in the logic changes. The multiplier constants, the >> 7 tile shift, the level bump on (flags & 2) == 2, the max-rise comparison and the guard checks all stay as they are. A test should pin down that with a fixed scene and camera position, centreHeight, maxRise and the resulting zoom target match the values from before the rename. It should include a tile with the bridge bit set, so the plane-1 lookup shift is exercised.